The generated-style binding class for the standard decibel screen is harder to read than it should be. In executeBindings, the local that holds the toolbar's back-click listener is called optPage, a name that suggests a page rather than a listener and does not match the cached field it mirrors. The click handler also copies the stored fragment into a Fragment-typed local just to call finish on its activity, which needs an extra import. I want this class tidied so names say what they hold, with no change to how the toolbar title or back click behave.

In executeBindings, when the page bit (0x1) or the full-rebind bit (0x4) is dirty, the code takes mPage and, if it is non-null, lazily creates or reuses the cached OnClickListenerImpl in mPageOnClickBackUpAndroidViewViewOnClickListener. It sets the page on it and stores the result in a local named optPage. Under the same mask, that local goes to mboundView0.setLeftClick. The name optPage is the main problem: it reads like a nullable page, yet it holds a listener, and a reader has to trace it to see that. Renaming it to pageOnClickBackUpAndroidViewViewOnClickListener matches the field and the pattern used elsewhere in the class. The comment above the block mentions optPage by name, so it has to say "the listener" instead, or it goes stale.

I am keeping the structure as it is: the same 0x5 and 0x4 masks, the same lazy caching, the same null-page path that leaves the listener null and clears the toolbar click. Pulling the listener creation into a helper or dropping the cache would be a bigger change than a readability pass calls for. The one extra touch in that block is removing the redundant parentheses around the null check inside the if-expression.

In OnClickListenerImpl.onClick, the body assigns this.value!! to a local typed as Fragment and then calls activity?.finish() on it. Calling it straight on this.value!! is equivalent, since StandardFragment is used as a fragment there, and it lets me drop the androidx.fragment.app.Fragment import. I still need to check that nothing else in the file uses Fragment before removing it. No behaviour changes here, so a test only needs to confirm the existing results: after binding with a page, the toolbar title resolves to R.string.decibel_standard and a left click finishes the host activity, and binding a null page clears the left click.